The More tab and its sub-pages (help, delegations/attorney, and allergies) cannot get their view models today. The app's view model factory has no entries for MoreViewModel, MoreHelpViewModel, MoreAttorneyViewModel or MoreRenriMexViewModel, so opening any of these pages cannot produce a working screen. The four view models should be provided like the login, frontpage and timeline ones. Each should have the More tab's use cases behind it. Those use cases must serve the signed-in user's own data, or the data of the person the user is acting for. Each page's cached data must also stay separate, so one person's allergies or delegations never appear on another's page.

AppComponents is a hand-written dependency container. Its singleton component builds shared services: session manager, API client provider, environment, auth manager and string manager. It also builds use case bundles, for example the timeline use cases. The view model component keeps two structures that must agree. One is a key set of view model classes marked Boolean.TRUE. The other is a map from class to a Provider that wraps each instance with injected(...). Login, frontpage and timeline are listed in both. None of the More tab's four view models are in either, so a hiltViewModel() call from the More graph, the delegations overview or the allergies route has nothing to resolve to. Every one of these pages is cut off at its source.

On the singleton side, I need a source of More use cases. The More repository class is MoreViewModel2. Despite the name, it acts as the repository here. Building it takes the More service from the API clients and an AuthorizationPreFlow2. The pre-flow is built from the More module for the current environment, the session manager, the auth manager and the core HTTP service. The repository also needs the session manager and string manager. MoreRepositoryProviderFactory then takes a MoreRepositoryProvider, the session manager, and two repositories. The provider uses the session to choose between them: the user's own, or the wrapper used while acting for a person. I keep moreRepository() private because only the use case factory should see the raw repository.

A tempting alternative is a cached singleton, like propertyHolder. I am deliberately not doing that. The repository caches responses. If it lived for the whole app, switching to a person under the impersonation graph could show the previous person's delegations or allergies. Instead, every moreUseCases() call builds fresh repositories. The cache then lives exactly as long as the view model that asked for it. This matches the allergies route, whose view model belongs to its back stack entry so each person's page loads that person's data. For the same reason I do not share one use case instance across the four view models.

On the view model side, I add a putMoreViewModels helper so the main map stays readable, and I add the four classes to the key set. The environment is read once when the map is built and captured by the lambdas. MoreViewModel and MoreRenriMexViewModel are constructed directly. Help and attorney go through their existing factories, MoreHelpViewModelFactory and MoreAttorneyViewModelFactory. Three of the four also take the session user from SessionUserFactory.provideUser. Help uses its own MoreHelpModuleFactory module, and the others use MoreModuleFactory.

One form is unclear. MoreRenriMexViewModel expects an app.logging.Logger2, so the More module has to be cast to that type. If the module built for some environment does not implement Logger2, the failure only appears when the allergies page opens. That needs a look. The rest of the wiring leans on small adapters elsewhere: the More page and attorney overview call forms, the callFlow overloads the repository and the user switch use, the environment's getCookieStore, and the More graph's dynamicComposable form. Those have to be in place for this to compile and run.

A test should resolve each of the four classes through the factory and get a non-null, injected instance. It should check that the key set and the provider map contain the same classes. Two consecutive moreUseCases() calls should yield distinct repository instances, so no cache is shared. With an impersonated session, the use cases should be served by the acting-for repository rather than the user's own. Creating MoreRenriMexViewModel in each configured environment should confirm the Logger2 cast holds.